The Javadoc on the DBWARN DAO and its DBWarn entity carries parenthetical remarks about the form of the code, plus a note about a property that doesn't exist. Readers want comments that describe only the table, the cached data and the TmPost column used for sorting.

The class comment on DBWarnDao and the entity comment on DBWarn both end with a parenthetical about the style of the code. That remark tells a reader nothing about the DBWARN table or the first-page warning cache the entity holds. The Properties comment also says there is deliberately no separate PostTime property and that ordinals must not repeat. That is a note about how the property list was put together, and it probably confuses anyone looking for a PostTime constant. The useful part is that TmPost maps to the entity's postTime column and that callers sort by TmPost, so I keep that.

This is a comment-only cleanup. I leave the Property declarations, such as Id at ordinal 0, untouched, so runtime behaviour and the schema stay the same. I change the entity and DAO together so both sides read consistently. No test can pin down comment text, so a normal build is enough to confirm nothing else moved.